The reservation list screen is out of step with the shared action-bar helper and the adapter it builds. The fragment's calls no longer match what those expose. Its empty-state animation is started through a method whose name, `u()`, is unclear. The screen should build again, keep its action-bar style (no drawer when opened from a push notification), and visibly start the empty-state animation on resume.

The action-bar extension that every fragment imports is moving to a style-explicit name. The other fragments switch over in the same pass, so ReserveListFragment has to follow in both its import and its onResume call. The call keeps its arguments. It still passes ActionBarStyle.NO_DRAWER when transitionsViaPushNotification is set, otherwise the other style, and the trailing false. Also in onResume, the empty-state view is started with `u()`, a name whose meaning is unclear. I would call the animation view's own playAnimation(), so the intent is readable and doesn't depend on an opaque member.

The list setup passes its data to ReserveListAdapter with a named argument, tickets. That only compiles if the constructor parameter has that name. The adapter's parameter is probably `objects`, so I rename the named argument and leave the branching alone: getTicketsWithAccounts() for the push path, viewModel.tickets otherwise. I'd rather not make the argument positional, because the name documents intent. The adapter's constructor still needs a quick check to confirm the parameter name. A test should cover two things. With and without the push-notification flag, the expected ActionBarStyle is applied. And the empty animation plays on resume.